The course detail screen is still called CourseDetailFragment2. The "2" suffix says nothing about what the screen is, and it reads like a leftover copy. We want the course screen to have a clear, descriptive name wherever the app opens it: deep links, education cards, backpack and "more" lists. The tests should refer to it by that same name.

Today every way into a course builds the same fragment through CourseDetailFragment2.newInstance with a course id. That includes the DeepLinkHandler branches for a "course" query parameter and for a "/course/" path, the EducationAdapter card and "connect == course" clicks, MoreBackpackAdapter, and MoreEducationCourseAdapter. The name is the only problem. Behaviour stays the same: the same id string is passed, and setToolbar gets the same icons.

I'm renaming the class to CoursePageFragment rather than adding a wrapper or typealias, so the old name disappears completely. That means every import and newInstance call site has to change, and so do the tests that check the shown fragment's type. Those are DeepLinkTest's link-to-class pairs, CourseDetailTest's openCourse and payment checks, and CoursePlayerTest. Other references, such as layout or navigation lookups by class name, probably exist and still need a search. The tests should keep pinning down that both course link forms, "?course=3" and "/course/4/intro", resolve to the renamed fragment.